When the system recreates the course detail screen, for example after a configuration change or process death, its pages lose what they were given. The catalogue no longer knows the course or whether it was bought, and the introduction and teacher pages lose the course details. After recreation the screen should still show the catalogue, the introduction text and the teacher list.

Right now CatalogueFragment takes isbuy, bean, islive, courseid and the activity through a constructor and stores them only in final fields. When the system recreates a fragment it uses the no-argument constructor, and there is none here. Even if one were added, those fields would start out empty. So after recreation mIsbuy and mCourseid are lost. The other values (bean, mIslive, courseDetailActivity) are only stored, and nothing in this fragment appears to read them. I want to persist only what is actually used. I'll put isbuy and courseid into the arguments Bundle, which survives recreation, and read them back at the start of onCreateFragment. The fields stop being final. I keep the existing constructor so callers don't change. Putting an activity reference into a Bundle isn't possible, and keeping a stale one would be wrong anyway. The bean isn't read here, so I don't serialize it.

CourseWebViewFragment and IntroduceFragment need the same treatment. They do read the bean, so it goes into the Bundle as a JSON string and is parsed in onCreateView and onCreateFragment respectively. A test should build CourseDetailActivity, recreate it, and check three things: the catalogue chapters still list, the webview still loads the course context, and the teacher names still show.